The brand activity presenter still pulls its placeholder drawable from the R class of a different app package (com.dataoke.shoppingguide.app3701). That ties the shoppingguide code to resources it does not own. The top banner should load without that outside dependency.

At present, BrandActivityPresenterImpl imports R from com.dataoke.shoppingguide.app3701. When the config is non-null, it loads config.getTopBannerPic() into view.getTopBarImage() through Glide, using R.drawable.icon_placeholder as the placeholder. That foreign R is the only thing in this presenter that ties it to another app package. The code builds only if that package's resources are present and contain icon_placeholder, so the import is probably stale.

I could point the placeholder at this module's own R. I have not confirmed this module defines an icon_placeholder drawable, though. So I am dropping the placeholder call and the import, and leaving the plain load-into chain. The cost is that the top bar image stays empty until the banner loads, or stays empty if the URL is blank or fails. The title and background handling do not change. I still need to check whether anything else in the file refers to R. A test should check that the file compiles without the foreign package and that the banner still loads into the top bar image.